On Japanese-locale devices the benefit screen's pager lacks the Japanese-only commuter-pass tab, which should appear after the coupon tab. It must be added to the pager's page list exactly once, including when the fragment's view is recreated, so pages don't duplicate.

Right now onViewCreated works out currentLanguage with resolveLanguage(Locale.getDefault()) and builds the FragmentListAdapter straight from tabFragments. It then sets offscreenPageLimit to tabFragments.size. The logic that adds the Japanese-only GaldeBexFragment lives in another file, where it runs after the adapter is already in place. So this adapter never gets the extra page. I am moving that check into onViewCreated here, before the adapter is built, and importing GaldeBexFragment from app.viewmodel2. That way the adapter and the offscreen limit both count the fifth page.

tabFragments belongs to the fragment instance and outlives the view. The add is guarded by tabFragments.size == 4, so when the view is recreated the tab is not appended a second time. I am keeping a comment that explains this. The other file loses its copy of the block, so the add happens in one place only. A test should check two things. A Japanese locale should give five pages, and still five after the view is recreated. Any other language should give four.